The confirmation dialog for deleting a profile still reaches its vertical gaps through the old SpacerSupport helper. Other screens, such as the account details and trader platform views, are being moved onto one shared spacing helper. This dialog should use that same shared helper for every gap between its question, its warning, the cancel button and the delete button. The layout must stay exactly as it is now, and no other code path should keep depending on SpacerSupport from this dialog.

The confirmation content renders its parts in order inside one column: the question, then the warning, then the cancel button, then the delete button. Between and after them it places vertical gaps by calling SpacerSupport.verticalSpace. The gaps are 4 after the question, 24 after the warning, and `padding` after each button. The column group then closes with composer.endGroup(true). The spacing values are fine. What needs to change is the helper behind these calls, which should be the shared Spacers class that the account details screen is moving onto through Spacers.show.

I plan to keep the same method name, verticalSpace, on Spacers and the same argument shape: amount, a float, the composer, and two trailing ints, passed here as 6 and 2. That way each call site changes only its receiver. I will not reach for Spacers.show with a sized modifier the way the account screen does, because that would mean rebuilding the height modifiers by hand and could shift the recorded group structure. I still need to check that Spacers actually declares a verticalSpace with this exact signature and the same default-mask meaning for the trailing ints. If it does not, the dialog could compile against the wrong overload or treat the float differently.

The remaining callers of SpacerSupport elsewhere probably move in the same sweep and need a search. A UI test should pin down that the ConfirmationQuestion, ConfirmationWarning, CancelButton and ConfirmButton tags still appear in that order with unchanged gaps. It should also check that pressing the cancel and confirm buttons still fires `second` and `third` respectively.